The pairing tests cover only the happy path, where a TV is listening, receives the session token and the phone remembers it. Nothing checks what happens when the scanned TV code names an address where no TV answers, for example because the TV is off or on another network. I want a test for that case. It should check that the user sees the "Error Pairing" message naming the TV, that dismissing it leaves them on the scanner, and that no TV server gets saved. Failed pairing is a common real situation, so it should not regress silently.

Right now the test class has a single test, scannedPairCodeSendsTheSessionTokenToTheTv. It does everything inline. It serves the start content and gets a signed-in user to the main screen. It opens TV pairing from the More tab, grants the camera permission and delivers the permission result. Then it opens a loopback ServerSocket to act as the TV and builds the ent://pair link. It encrypts the link with CipherKt.encrypt, wraps it in CryptData and renders it as a QR BitMatrix. Finally it feeds NV21 frames into the BarcodeView's preview until the confirmation shows.

I want a second scenario, where the TV doesn't answer. Copying that whole setup into another method would double a long and fragile sequence. The frame-feeding part in particular is something I don't want maintained twice.

So I'll split the existing body at its two natural seams. The first helper, openPairing, covers everything up to and including the camera grant and returns the PairingActivity. The second, scan(pairing, link), takes a link and drives the camera until the confirmation appears. The encryption is keyed on the activity, so scan needs the activity passed in.

The success test then becomes three steps: open pairing, start the fake TV listener, scan its link. Its assertions stay the same. I could have made the ServerSocket part of the helper too, but the new test needs the opposite of a listener, so the socket has to stay in each test.

For the non-answering TV, I need a port that nothing is listening on. The simplest reliable way is to bind a ServerSocket on loopback to port 0, take its assigned port, and close it right away. Connecting to that port should then be refused quickly rather than hang, which keeps the test fast. There is a small chance another process grabs the port in between, but on loopback within a test run that's acceptable.

The link keeps the same "Living:Room" suffix. That way I can assert the error text reads "There was an error connecting your account to Living Room." That also checks the name is parsed the same way as in the success path, with the colons turning into spaces.

The error appears after a network attempt on a background thread, so the test confirms with "Yes" and then waits with AppHarness.until for "Error Pairing" instead of asserting right away. After that it checks the full message, clicks "Dismiss" and pins down two outcomes. The current activity must still be PairingActivity, so the scanner stays open and the user can try again. And the "tv_server" preference in AppPreferences.v2 must still be empty, so a failed pairing never leaves a half-remembered TV.

The new test uses assertEquals, so it needs that import alongside assertTrue, if it isn't already there. I don't expect to change any production code. This is a test of behaviour the app should already have. If it turns out the error path differs, for example a different dialog title or the activity finishing on dismiss, I'll have to look at that separately.